The token storage and the session repository now expose their values as Kotlin properties, and token reads return an empty string instead of null. The logout use case still calls the old get/set-style methods, so it no longer builds. Logout should work against the new accessors and keep its flow: capture the token and type at call time, revoke sessions, then revoke tokens.

Today LogoutUseCase reads the access token and token type through getter methods and applies orEmpty itself. Those values are captured when logout is called, not when the flow is collected, and revokeSessions takes them as arguments, while revokeTokens reads the access token again. revokeSessions reads piSri the same way, revokeTokens only calls logoutRepository.revokeToken when the access token is non-null, and setSessionIdSetters goes through a setter method on sessionRepository. The storage side now has accessToken and tokenType as String properties that already apply orEmpty, and piSri as a property. So I switch to the properties and drop the local orEmpty calls. The capture-before-flow ordering stays as it is. I also give the flow an explicit Result<Unit, Error> type, since inference from the builder body probably no longer settles it. I assign sessionIdSetters directly.

There are two edge cases. First, in the storage implementation piSri is still String?, but revokeSessions passes it on as a value. I need to check that the repository interface exposes it as non-null, or else keep a null fallback. Second, accessToken can no longer be null, so the let in revokeTokens always runs. With no stored token, revokeToken is now called with an empty string instead of being skipped. I should confirm that is acceptable. Tests should pin down the following: the token is captured at call time, the empty-token behaviour of revokeTokens, and that local removal still happens after the remote revoke.